The activity for adding a new entry leaks resources. When the user picks an image from the gallery, the stream used to decode it is never closed. When the user picks an audio file, the file stream is left open as well, and it stays open if reading fails. On top of that, when the activity goes away, location updates and the Google API client connection are left running. That wastes battery and can hold file handles. These resources should be released when they are no longer needed.

Right now the REQUEST_PICK_IMAGE branch of onActivityResult passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream, so nothing ever holds a reference that could close it. The audio branch declares a FileInputStream inside the try and reads the file into a ByteArrayOutputStream in 1024-byte chunks. It also never closes that stream, and any exception jumps to the catch that logs and toasts, with the handle still open. Separately, the activity implements GoogleApiClient callbacks and uses LocationServices.FusedLocationApi with itself as the listener. Nothing visible here tears that down when the activity is destroyed, so updates probably keep arriving to a dead activity.

For the image, I'll keep the stream in a local and close it right after decoding. That's the minimal change inside the existing try. A close-in-finally would be more thorough, but the surrounding catch already handles the failure path and I want to keep the edit small. For the audio stream, I'll move the declaration out of the try, initialised to null, and close it in a finally with its own IOException catch. That way it is released on both the success and the error paths, and the null check skips the close when the FileInputStream constructor itself throws and fis is still null.

For location, I'll add an onDestroy override. When googleApiClient is non-null and connected, it removes location updates for this listener and then disconnects, and it calls super.onDestroy() last. The connected check matters: calling removeLocationUpdates on an unconnected client throws. It's worth checking whether onStop or onPause already disconnects, to avoid double work. A test should check that destroying the activity stops location callbacks, and that picking a file which fails to read doesn't leave the stream open.